The test-order pull request builds its `ucode` query value through `DateComparator.getUcode`. That helper's name says nothing about what it does to a job number. The same unclear class is used for string checks elsewhere in the app. The URL should be built with a well-known, readable string utility, so it is clear what value reaches the server and the dependency on that helper goes away.

Right now `TestOrderTask.run` formats the request URL from `ApiUrls.baseUrl`, the result of `DateComparator.getUcode(pullService.jobNumber)` and `System.currentTimeMillis()` as the `t` cache-buster. Nothing in the name tells me what `getUcode` does. Probably it just normalises the job number, returning empty for null and trimming. I still need to check that it does no encoding or prefixing, because that would change the `ucode` the server sees.

I'll use `StringUtils.trimToEmpty` from commons-lang3, which the project is already adopting in place of the same class elsewhere. I prefer it to keeping a thin local helper. With it, a null `jobNumber` gives `ucode=` instead of the literal "null", and stray whitespace is dropped. Other callers of `DateComparator` probably need the same move before the import can go away entirely. A test should pin down the URL for a normal job number, a padded one and a null one, and check that `t` is still appended.